HeadBar reads its custom XML attributes by hard-coded position within its styleable. If the attributes are reordered, or one is added to the declaration, the title, right text, colours, sizes and icons silently pick up the wrong values. MyRatingBar has the same fragility. HeadBar should read each attribute by its own identity, so that editing the attribute declaration cannot scramble the view's appearance.

Right now the HeadBar constructor calls getDrawable(0) for the left image, getDrawable(1) for the right image, getString(8) for the title, and similar fixed numbers for title size, title colour, right text colour, right text and right text size. The comment above these calls already warns that the numbers only work while the styleable keeps its current order. The root cause is that the indexes are plain literals, not the generated per-attribute constants. An alias ordering rule or a better comment would not remove that dependency. So I switch each read to its R.styleable.HeadBar_hb_* constant and drop the warning comment, because it no longer applies.

Defaults stay as they are. The black colour fallback still applies, and size fallbacks stay at 0. The comment about getDimension returning pixels that setData converts back to sp still holds, so it stays. The visible field is read with getIndex(5), which is a different kind of call from the others. I am not sure it does what the name suggests, so it needs a separate look, and I leave it unchanged here. I apply the same cleanup to MyRatingBar's spacing, star drawables and touch flag. A useful test inflates HeadBar from XML with every attribute set to a distinct value and checks that each one reaches the right place. It should also run after the styleable is reordered, to pin down that ordering no longer matters.